The Example program only shows a fact set and its event log. It gives no sign of how to build a data frame from text the caller supplies and read results back from it. Users need a short runnable walkthrough of parsing a small comma-separated table, inspecting its inferred column types and ids, pulling one id's column out as a Matlab string, and printing a summary.

Today the example starts the bridge, gets a FactSetOnDemand, adds an event to its EventLogger and prints the event log as a string. Nothing in it touches the network data frame classes, so someone wanting to parse their own table has to work from tests. I plan to build a DataFrame at the end of the example. It reuses the existing logger, config and fact set, uses a comma delimiter, and leaves both boolean flags false. I feed it text with receiveData, then call Parse on getInput. That keeps parsing from caller-made text and does not need a query.

The sample text should include an NA price so that missing-value handling shows up. It should also include two rows for AAA so that getColumnForIndexAsMatlabString("AAA", 2, "price", ";") returns more than one value. I print the inferred column types and indices joined with commas, then the summary builder's createSummaryString. The example needs an import of kratos_3.network.DataFrame.

The DataFrame tests should pin down the same calls. They need to cover the column types inferred when an NA is present, the index order, the Matlab string format, and the summary text, so the walkthrough cannot drift from the real behaviour.